The `invoke` method in `GridContentBuilderLambda` is hard to read because its locals have placeholder names. `f` holds the z-index given to a navigation entry's transition, `list` holds the slice of back-stack entries passed to the holder, and `i` is the position where that slice starts. Anyone working on the transition or entry-replay logic has to trace each one back to see what it means. I want these renamed to describe their roles, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring files.

`invoke` switches on `kind`. In one branch it finds `navEntry` in `entries`. If the entry is found, it reads the counter in `indexCounter.element` into `i` and takes `entries.subList(i, entryIndex + 1)` into `list`. It then advances the counter past the entry. If the entry is missing, `list` is an empty list. The holder's `a` receives that list. The default branch works out a transition z-index in `f`. It starts from the value stored in `map` for the entry, or stores and uses 0.0f when there is none. When the entry actually changes, it subtracts or adds 1.0f depending on a boolean in `scope`. It then stores the result back and passes it to `r.v_2`. None of this is wrong. The only problem is that the names tell a reader nothing.

The fix is a pure rename. `f` becomes `zIndexValue`, which sits well beside the existing boxed `zIndex`. `list` becomes `replayed`, because the existing comment says these entries are passed through from the last handled position. `i` becomes `start`, since it is the lower bound of the slice. I'm keeping both locals declared at the top of the method rather than moving them into their branches. That keeps the edit minimal and leaves control flow untouched. Restructuring the switch cases would be a separate change that needs more care.

I need to update every use so nothing still refers to the old names. For `zIndexValue`, that means the stored-value read, the 0.0f fallback, both the decrement and the increment, the `Float.valueOf` boxing, and the final argument to `r.v_2`. For `replayed`, it means the `subList` result, the empty-list fallback, and the call to `a`. `start` appears only in the `subList` lower bound. I'll leave the comments as they are, because they already describe behaviour rather than names. The `kind` 0 branch and the fallback `r.v_2(r.E_2.b, r.F_2.b, 0.0f, 12)` don't use these locals.

Behaviour must not change, so tests should pin the current results. A found entry should pass the slice from the counter through itself and advance the counter. A missing entry should pass an empty list. The z-index should be 0 for an entry with nothing stored, shift by exactly one when the entry changes, and stay the same when it doesn't.